Checking out a cart that holds only virtual goods (buy_type "7", such as the orchard voucher) still behaves like a physical order. The checkout asks for a delivery address and shows 快递配送. Without an address it refuses with "请填写收货地址". Nothing is shipped for such goods, so the buyer should instead fill in the buyer information the goods define, for example 姓名 (required) and 手机号 (optional). A required field left empty should block submission with a clear message. What the buyer entered should appear on the order detail afterwards.

Today the checkout screen builds its rows the same way for every order. It puts the address first, or an empty placeholder when there is none. It then lists each shop's goods with its shipping choices and adds the send-time list when `send_time_show` is set and pickup is not selected. Submitting without an address toasts "请填写收货地址" and never reaches `/checkout/submit`. The goods line model carries `buy_type` but has nothing for the buyer-information form, so a voucher-only cart ends up demanding an address it cannot use.

My plan has three parts. I will add an `ext_info` field to the checkout goods line. I will decide that an order is virtual when every shop's first goods line has buy_type "7"; the adapter already tells goods apart by that line. For a virtual order, the extended info takes the address row's place, and shipping and send-time are suppressed. I considered judging each line individually. Mixed carts would still need delivery, though, so only an all-virtual order drops the address, and an empty shop list counts as not virtual. I will keep the extended info in a fragment field that is set only once. Reloading the checkout data then will not wipe what the buyer typed, which matches how `mPostscriptMap` already keeps messages to sellers. The order detail needs a row for `order_data.user_information` after the address divider. That row appears only when the string is not empty, so ordinary orders look the same as before.

Other places need work too, and some of it I still have to check: the required-field check that produces "姓名不能为空", how the filled values are sent in the submit request, and whether the adapter binds `R.id.user_information_value`. Price totals should not be affected, but I should confirm that the shipping fees go away when no shipping rows are shown.

The test in CartCheckoutPayTest logs in and puts just the voucher line in a cart with no address. It checks that the cart total reads ¥49.00, then opens checkout. There it expects "姓名：" to be shown and "快递配送" not to be. An empty submit must toast "姓名不能为空" and post nothing. After typing 李四 into the first field, the submit should create exactly one order, and that order's detail should show 李四. I also update the class comment to mention the virtual-goods rule.